The home screen's calls into the ad and sound helpers have misleading names. The click sound in the menu toggle reads as if it switches the player into a mode instead of playing a sound, and the banner call reads as if it only shows an ad instead of loading one into a layout. I want these call sites to say what they do, with no change in behaviour, so later edits don't misread them.

In this screen, `toggleMenu` calls `getSoundPlayer().setMode(1)` when the "db_sound_lock" preference is 2, and it does this before opening or closing the panel. The name suggests a state change, but the comment and the call site treat it as playing the click sound. `AdBanner.show` is called twice: once in setup on the menu panel's `linearLayout1`, after which the panel is set back to GONE, and once in `onStart` on `forboth_admob`. Both calls load a banner into a container. I'm renaming them to `playSound` and `loadBanner`. Wrapping the old names would leave two names for one action, which is worse than renaming cleanly.

This is a rename only. The arguments stay the same, including the unclear `com.google.android.gms.ads.e.d` and `e.a` constants. The sound gate and the ordering around the panel's visibility also stay the same. Every other caller has to move with it: SelectMode, ScoreScreen and the home, game and level listeners. The helper classes themselves probably need a look too. A check should confirm that the toggle still plays sound 1 only when the lock is 2, and that both banners still attach, with the menu panel starting hidden.